When two entities touch with a type 0 contact and the first entity has no ContactDispatcher component, or the second has none, the collision handler crashes with a null pointer. Contacts involving entities without a dispatcher should simply be handled without crashing.

Right now the handler fetches cd1 and cd2 with getComponent(ContactDispatcher.class) and, for contactType 0, calls cd1.isLocked() with no null check. An entity without a dispatcher makes that call throw. Inside that branch, resolveContact then receives cd2 unchecked, and an entity missing the component probably makes it fail too. onContact already takes cd2 as an argument, so I leave it alone and let it receive a null cd2, though that method still needs a look.

The fix I want is narrow. I put cd1 != null before isLocked() in the condition, so a missing first dispatcher skips the locked path entirely. I guard resolveContact on cd2 != null, so onContact still runs for the first dispatcher even when the second is missing. I'd rather not bail out of the whole method, because the later "first available dispatcher" dispatch should still happen. Tests should cover a type 0 contact where cd1 is null, one where cd2 is null with cd1 locked (onContact called, resolveContact not), and the normal case where both are present.